The live item row still talks to the image loader through unclear single-letter names (d_2, f, g and chained calls like a(), b(), d()), while the rest of the project is moving to the library's public API. It also reads ArticleInfo through getWatchCount, getName and getContent, which probably don't match the model's current accessors. The row should load its cover through the image loader's public entry point with the same placeholder, caching, scaling, colour and delay settings. It should show the watch count, the author's name and the article title. The goal is a row that builds against today's model and that a reader can follow.

Today bind loads the cover through g.a().a(url, coverImage, options). The options come from getVideoImageOptions, which builds them once per view from new f() with a run of calls: b, c and d with the hj_ui_main_def_bg drawable, then b(true), d(true), an ImageScaleType.IN_SAMPLE_INT, Bitmap.Config.RGB_565, e(100), and a closing d(). The field holding them is typed d_2. You can't tell from those names which call is which. d alone shows up three times with an int, a boolean and no argument. Anyone editing this row has to guess at the meaning.

I want the public names with the same effect. g.a() becomes ImageLoader.getInstance() and its a(...) becomes displayImage. d_2 becomes DisplayImageOptions and f becomes DisplayImageOptions.Builder. The builder chain maps by position: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same drawable; cacheInMemory(true) and cacheOnDisk(true); imageScaleType and bitmapConfig; delayBeforeLoading(100); then build(). I keep the lazy per-view field and the synchronized getter. Each LiveItemView still builds its options on its first bind and reuses them.

I could share ImageOptions.createDisplayOptions, which other view holders are switching to. I'm not doing that here. It uses EXACTLY_STRETCHED and resetViewBeforeLoading, and has no placeholders or loading delay, so this row's look would change. Keeping a local builder keeps the behaviour the same.

The text fields need the same fix. bind calls getWatchCount, getName and getContent on ArticleInfo. The row should show getWatches() followed by "人", getAuthorName() in nameText and getTitle() in contentText. Those are probably the accessors ArticleInfo actually has, but I still need to check that getTitle really holds what contentText is meant to display. The rest of bind stays as it is. The type icon level still defaults to 3 for types other than 1, 2 and 4. cateText is still cleared on every bind so a recycled view drops old text. liveBean and position are still stored for the click callback, and liveBean is null until the first bind. I also need to check that other callers and files don't still import the old short names, and drop the unused imports here.

A test should bind an ArticleInfo with known watches, author name and title. It should assert watchText reads the count plus "人", nameText the author, contentText the title, and cateText empty. A second bind should return the same options instance, with RGB_565, IN_SAMPLE_INT, memory and disk caching on, a 100 ms delay, and the default background on loading, empty URI and failure.